The album screen keeps a static field that is meant to record which image is selected in the pager. It is only ever set to whatever page the adapter last built, which is often a neighbouring page and not the one on screen. Drop this misleading state so the class describes and tracks only what it really uses.

ViewAlbumActivity holds a static selectedPosition next to the static imagePaths list. Its only writer is ImagePagerAdapter.instantiateItem, which sets it to the position of each page it inflates. A ViewPager also builds pages beside the visible one, so this value is the last position built and not the position the user sees. Because the field is static, it is also shared by every instance and outlives the activity. The class Javadoc and the adapter's Javadoc both describe it as though it meant something.

I'm removing the field, the assignment in instantiateItem, and the wording about it in both Javadocs. I considered fixing it by tracking the position through a page-change listener instead. That would add state that nothing asks for. Before I delete it I still want to search the whole project, including any code that might reach the field by reflection, for reads of selectedPosition. If one turns up, that caller should ask viewPager.getCurrentItem() instead. Pager behaviour itself doesn't change, so the useful check is that the project compiles and that swiping through images still shows the right picture at each position.